When a reward ad load fails and the recursive loader falls back to the next code id, the Runnable handed back to the caller still belongs to the first, failed attempt. Calling it never shows the fallback's ad. Calling it should show whichever ad actually loaded.

Right now loadRecursionRewardAdvert returns the Runnable from the first super.loadRewardAdvertExtra call. In the error path, the callback wrapper sets the next code id in extra and calls loadRecursionRewardAdvert again, but it throws away that call's Runnable. The caller keeps a handle to the failed attempt's ad and has no way to reach the one that loaded on the fallback code id.

I can't give back a different object at return time, because the fallback starts asynchronously after the first request fails. So I capture the fallback's Runnable in a mutable variable inside the closure. I return a wrapper Runnable that reads it lazily and runs the fallback if one was requested, otherwise the first. This works across any depth, because each level's returned Runnable already delegates to its own fallback.

One edge remains. If the caller runs the Runnable before the fallback has been requested, it still gets the first attempt's behaviour. A test should fail the first code id, let the next succeed, and check that running the returned Runnable shows the second ad.